The database updater does not do what its callers expect. When it applies a SQL update file, or creates tables and indexes from the XML schema, each statement goes through the result-set path meant for queries, so plain create, insert and update commands are not run properly. Converting a SQL file's create table commands to XML is also of no use today. Every column gets an unknown data type, "???" for precision and scale, and a literal "SQL type". The Column element is left unclosed, and the XML is built and then thrown away. Callers need real statement execution, and a conversion that returns accurate Table elements.

Today, every place in the updater that runs SQL calls GLResultSet.create. That covers each command pulled from an update file, the create index built in createIndexesFromTableXML, and the create table built from a Table element. These are DDL and data-changing statements that return no rows, so they probably should not be handed to a wrapper made for result sets. I want them to go through GLDBUtil.execSQL, a plain execute. The data loader does the same for its inserts, so both code paths run statements one way. I keep the debug log line before each command in the update loop.

The column conversion is mostly placeholder. It writes the name from the first token and then hard-codes EGLColumnDataType.Unknown, "???" for precision and scale, and the text "SQL type" for SQLType. It also never writes the closing "/>". Above that, convertToXMLCreateTable builds its StringBuilder and appends "</Table>", then drops the result because it returns void. convertToXMLFromSQL therefore produces nothing a caller can use.

The second token already holds what I need, for example "varchar(20)" or "decimal(10,2)". I take it when more than one token exists, otherwise an empty string. If there is an opening parenthesis, the part before it is the base type and the part after it is the size list. I drop the ")" from that list, split it on commas, and trim each number. The base name goes to EGLColumnDataType.lookupSchemaType. I still need to check that it maps int, decimal and varchar to Int, Decimal and String the way the schema XML expects, and what it returns for a name it does not know. I want a lookup that already exists, not a second table of SQL type names inside the updater. The full token becomes SQLType verbatim, and that is also where the missing "/>" gets written.

Edge cases: a type with no parenthesis, such as "int", has no sizes, so precision and scale stay empty and their attributes are left out by the existing isEmpty checks. A single size gives only Precision. The CanBeNull rule stays as it is: fewer than four tokens means Y. The tokenizer splits on whitespace, so a type written as "decimal(10, 2)" would arrive in two tokens, and I don't try to handle that here. How the trailing commas between column definitions reach this method depends on the existing tokenizing, which I leave alone.

convertToXMLCreateTable should return its string. convertToXMLFromSQL should collect the Table elements one after another in a StringBuilder and return it, and its Javadoc should say so. Alter-table conversion keeps its current void call for now. Callers of convertToXMLFromSQL that ignored the void result still compile.

A test should run against a real embedded database. After applying an update file, an insert followed by an update should leave the row with its updated value, which proves the statements really executed. Converting a small create table with int not null, decimal(10,2) and varchar(5) columns should give an exact Table string: the mapped data types, precision and scale only where given, CanBeNull N only for the not-null column, the original SQL type, and every Column element closed.